In the rotate screen, the periodic playback-progress callback is named as if it requested an interstitial ad. The layout code centers the preview with a bare -1 that needs a comment to explain. The rotate-count parameter has vague names. Rename these so the code says what it does, with no change in behavior.

The RotateView callback requestNewInterstitial is really the 100 ms progress tick. RotatePresenter's progressRunnable reposts itself and then calls it. RotateVideoActivity implements it by reading the player's current position into mSbTrim. The name points readers toward ad code, which is misleading, so I am renaming it updateProgress. That touches the interface declaration and its doc comment, the override in the activity, and the call in the runnable. Since the activity extends BaseAdActivity, I still need to check that the base class has no method of either name that this override could clash with or silently stop overriding.

In the same pass, I am replacing the -1 in addRule(CENTER_IN_PARENT, -1) with RelativeLayout.TRUE. The comment already says -1 means TRUE, so the constant makes that comment unnecessary. I am also renaming rotateVideo's parameter to turns, both in RotateController and in RotatePresenter. The turns % 4 switch is unchanged. None of this should change behavior. Builds and existing tests should confirm that the seek bar still advances during playback.